The generated factory for AddKeywordsViewModelBase is typed in terms of two unclear names, a_2 for every provider it holds and d_2 for the interface it implements. Nobody reading it can tell what contract it meets or what its ten constructor and create() arguments are expected to be. The neighbouring view-model factories have the same problem. The factory should be declared against the standard javax.inject Provider and Dagger Factory types, like any ordinary Dagger factory. That makes it readable and lets it line up with the other factories and the components that build it.

Right now AddKeywordsViewModelBase_Factory stores ten sources: application, keywords repository, currency repository, area repository, property types utils, network utils, preference handler, language configuration utils, user manager and user data DAO. Each is a field of type a_2. Both the public constructor and the static create() take those ten a_2 values in that order, and the class implements d_2. The class comment says two sources feed the view model's constructor and eight are set afterwards through BaseViewModel_MembersInjector. The javadoc on the constructor warns that because every parameter shares one type, a swapped argument still compiles and only fails as a ClassCastException in get().

The need is clarity and consistency. It is unclear what a_2 and d_2 are, and nothing in the file explains them. The roles they play are plain from the code, though. Each a_2 is a source that get() asks for a value, and d_2 is the factory contract. Those roles are exactly what javax.inject.Provider and dagger.internal.Factory describe. Swapping the imports and every declared type to those two makes the file say what it means. The sibling factories for AmenitiesViewModel, PropertyAmenitiesViewModelBase and FavouritesAndSavedSearchViewModelBase are being converted the same way, so this one should match them.

The code suggests another option: give Provider a type argument per field, such as a provider of the application or of NetworkUtils. That would let the compiler check argument order. It would also change how get() reads each value and how the members-injection calls are typed, and the sibling factories are staying with the raw form. I keep this one raw as well, so only declared types change. The field names, the parameter order, the assignments and create()'s forwarding to the constructor all stay exactly as they are. The javadoc about same-typed parameters is still accurate afterwards, since every parameter is still one type.

Compatibility still needs a look. get() calls a method on each stored source to obtain its value. I need to confirm that the call it makes on a_2 matches the get() that javax.inject.Provider declares. I also need to confirm that whatever method d_2 requires lines up with dagger.internal.Factory. If a_2 named its accessor differently, the body of get() would need the same rename. I also need to check that javax.inject and the Dagger runtime are on this module's compile path, which they probably are since the sibling factories depend on them too.

Callers matter as well. Whatever component or module calls create() or the constructor is currently passing a_2 instances. After this, it has to pass javax.inject.Provider values, so those call sites need checking and probably adjusting alongside. Once the factories are converted, it is worth searching for remaining uses of a_2 and d_2. If nothing else refers to them, they may be dead. I leave any cleanup of them to a separate step rather than assume.

A test should build the factory through create() with ten stub Providers, each returning a distinct object, in the documented order. It should call get() and check the result. The view model must be built with the application and keywords repository from the first two stubs, and each of the eight base fields must hold the value from its matching stub. The test should also assert that the factory is a dagger.internal.Factory, so that a later edit which drops the interface fails loudly rather than only at injection time.